Launching a DIAL app with a POST body only works when the body reaches the server in the same network read as the request head. If a client sends the head first and the body a moment later, the launch parameter is lost or the request fails with a read error. This matters because real clients and networks often split writes. Launching an app must deliver its parameter however the body is split on the wire, and a test should guard against a regression.

In the REST service, the launch handlers gate parameter reading on `is.available() > 0`. When `paramSize` is positive they issue a single `is.read` and treat anything short of `paramSize` as a read error. If the body has not arrived yet, `available()` returns zero and the parameter is skipped entirely. If only part of it has arrived, the single read comes up short and the server answers INTERNAL_ERROR. Both cases come from assuming that the head and the body come in one segment.

My fix is to enter the read branch whenever `paramSize > 0`, even if nothing is available yet. Then I loop on `read(buf, offset, paramSize - offset)` until the full length is in or the stream returns a non-positive count, and only then compare against `paramSize`. That way a truncated stream still yields the existing error response instead of hanging in a silent loop. I'd rather do this than sleep or poll `available()`, since blocking reads under the socket timeout are the natural way to wait. The same pattern appears in two places in the service, so both need the change. The `available()` path for a missing length stays as it is.

In `DialServerTest` the `http` helper writes the head and body in one buffer, so it can never reproduce the bug. I'll add an overload that takes a pause. With a positive pause it flushes the head, sleeps, and then writes the body. The existing helper delegates with a pause of 0. The test should then check that a delayed POST to Echo still returns 201 and that the started activity carries "v=3" as its launch parameter.